In the meth-type list, when a row is recycled while its cover image is still loading, the old item's bitmap can arrive late. It then gets drawn into the reused row, so the row shows the wrong cover and a wrong size. Each row should only ever display its own item's cover.

Right now `convert` creates a new `SimpleTarget<Bitmap>` each time it binds a row. That target sizes the layout from the loaded bitmap and then calls `img.setImageBitmap`. The target captures `img`, but Glide has no link between that target and the view. When the `BaseViewHolder` is reused, the earlier request is never cancelled. Its callback can still fire after the new item is bound, and it overwrites the image and the layout size. An `into(img)` view target would cancel this automatically. I still need the bitmap callback for sizing, though, so I keep the `SimpleTarget`.

The fix is to keep the current target on the view with `setTag(R.id.img, ...)`. On the next bind, I check for a stored target and pass it to `Glide.clear` before starting the new load. The null check covers a row's first bind. A keyed tag avoids clashing with Glide's own plain tag. The same fix goes into `CjListAdapter`, and other adapters built the same way probably need a look. A test should bind one holder to item A, rebind it to item B, then complete A's load and check that the image and size stay B's.